WindowManager has a few places where a local variable holds a value that is used once on the very next line: the grid-visibility flag, the initial canvas size, and the per-document Window menu item. These temporaries add noise without adding meaning. The code should read more directly while behaving exactly as before. A similar tidy-up is wanted in DocumentManager's save path.

In WindowManager, three spots follow the same pattern. One assigns cw.getCanvas().isGridVisible() to a boolean `selected` and then passes it to setSelected on the JCheckBoxMenuItem. One builds a Dimension(640, 480) into `dim` and passes it to cw.setSize. One creates a JMenuItem from the action and then adds it to the menu. None of these locals is read again, and none carries a name that explains anything the call doesn't already say. Inlining each one keeps the order of evaluation and the side effects the same, so nothing changes for the user.

I keep the comments, the "Every new canvas window starts at 640 by 480" note and the break after adding one item per document, because they still explain intent. In DocumentManager I fold the OutputStreamWriter into the BufferedWriter constructor in the same way. Whatever closes or flushes `writer` later in that method still needs a look, but it never referenced outWriter directly. No new test is needed. The existing behaviour of the grid toggle, the window size and the menu items should stay the same.